The product form now saves a product's barcodes and its image along with the product. F5 in the product list duplicates a product. These need tests that run against the database, in the form's own test class. The form's test class is in another package, so it cannot reach the product test helpers: the name prefix, the helper that creates a product, and the cleanup. The cleanup also leaves barcode and image rows behind for test products. Those rows would collect in the test database, and deleting the product row would probably fail while they still point at it.

ProdutoDAOTest is package-private, and so are its PREFIXO, CRIADOS, novoProduto and apagarProdutosDoTeste. That suits tests in the dao package. The new ProdutoGUITest sits in br.com.ixtarex.view.gui.produtos.fiscal and wants to statically import PREFIXO and novoProduto. It also wants to create products the same way, complete with a PRODUTO_ESTOQUE row of balance 10, and clean them up afterwards. Copying novoProduto into the GUI test would give two slightly different product builders, and I don't want that. So I make the class and those members public. Widening test-only helpers costs nothing in production code.

The cleanup walks CRIADOS and deletes rows in dependency order: stock, inputs (in either column), derivatives, then PRODUTO itself. The form now writes CODIGO_BARRAS_VENDAS rows, keyed by CODIGO_INTERNO_PRODUTO, and a PRODUTO_IMAGEM row, keyed by CODIGO_PRODUTO. Both deletes have to run before the PRODUTO delete. If those tables have foreign keys, the product delete probably fails otherwise. If they don't, the rows are simply orphaned. The parameter-binding loop already binds every placeholder to the same code, so single-placeholder statements need nothing special. I also update the javadoc to list the new tables.

I should still check that those column names match what CodigoBarrasDAO and ProdutoImagemDAO use. I also need to check whether a product duplicated with F5 ends up in CRIADOS. If it doesn't, the GUI test has to add its code itself or delete it another way. The GUI test's @AfterEach probably calls ProdutoDAOTest.apagarProdutosDoTeste. CRIADOS is static and shared between the two classes, so I should make sure the cleanup clears it, or at least tolerates codes that are already deleted.

The tests should pin three things down. A product saved with two barcodes reads them back and is found by its barcode in the search. After removing one barcode and editing the other, exactly that state remains. The image bytes round-trip unchanged. After cleanup, no barcode or image rows remain for the test products.